Calling clearAsyncRequest on our base network ViewModels breaks the ViewModel for good. Every request launched after it is cancelled immediately and never runs. A request that is cancelled also reaches its error callback as if it had failed. A cancelled stream never calls onComplete. Dropping in-flight requests should end them quietly, fire onComplete for streams, and leave the ViewModel able to make new requests.

Right now clearAsyncRequest calls viewModelScope.cancel(), which cancels the scope's own Job. That scope stays dead for the rest of the ViewModel's life, so every later launchNetRequest or launchCoroutineRequest is cancelled at once. The fix is to call viewModelScope.coroutineContext.cancelChildren() instead: it stops only the running requests and leaves the parent job active. A fresh scope is not an option, because viewModelScope is owned by the framework.

Cancelling exposes two more problems. In launchCoroutineRequest, the catch on Throwable also catches CancellationException, logs it and routes it to errBlock. I need a CancellationException catch ahead of it that rethrows, so a cancelled request ends quietly. In the stream request's finally block, withContext(Dispatchers.Main) throws straight away once the job is cancelled, so onComplete is skipped. Wrapping it in NonCancellable + Dispatchers.Main lets it still run. The same three edits go into BaseNetAndroidViewModel. That file imports java.util.concurrent.CancellationException, which the Kotlin one aliases, so the catch should still match. Tests should cover two cases. First, a request that waits forever is dropped, a later check still returns its normal result, and results holds only that entry. Second, a cancelled stream job still sets completed.